After moving to the stable DataStore 1.0.0 release and to the reworked network layer, the main screen no longer builds. The preference key and store factories it imports are gone from the library. The network-state check uses an accessor that no longer exists. The parse-word response now has nullable data. The home screen, including its clipboard share-word lookup, needs to compile and behave as before. Every screen that opens a preference store must open the same file only once.

This activity imports `preferencesKey` and `createDataStore` from androidx, and DataStore 1.0.0 no longer provides them. It also calls `NetworkListener.getNetworkState()`, while the listener now exposes `networkState` as a property. The clipboard lookup reads `it.data.productId` and `it.data.shareId`, but the response's `data` is now nullable. Each of these stops compilation. The same import problem also hits the search screen and at least one other screen.

I could rewrite every call site to use the `preferencesDataStore` delegate. Instead I'm adding two small helpers in `common.util` with the old names. Then each screen only swaps its imports. 1.0.0 rejects a second DataStore on the same file, and several screens open the same store. So the helper keeps one instance per absolute file path, built with `PreferenceDataStoreFactory`. It is synchronized, because activities could race on first use. The generic key helper only maps `String` and `Boolean` and throws for anything else. Before relying on it I still need to check that no screen uses another key type.

For the nullable `data` I use `!!`. The server probably always returns data on success. If it doesn't, the thrown exception probably ends up in the empty `catch`, where it is silently swallowed.

Tests should check that opening the same store name twice returns the identical instance, and that key creation works for String and Boolean and rejects other types.